Across the app, screens reach their view model and view binding through down-casts, even though each fragment already declares those types as generic parameters of its base class. In the pages list this takes the form of a private accessor, pagesViewModel4, that casts viewModel to PagesViewModel2 and would throw ClassCastException if the type ever differed. The redundant casts and wrappers should go, and each fragment should use its typed viewModel and binding directly. This matters because a mismatch then shows up when the code is compiled rather than as a runtime crash, and because the code gets easier to read.

PagesFragment extends BaseFragment<PageListLayoutBinding, BasePresenter, PagesViewModel2>. Yet every use of the view model goes through a private property, pagesViewModel4, whose getter returns viewModel as PagesViewModel2. Its own comment says it assumes the base class built the view model from getViewModelClass, and that any other type throws. The fragment already states the type in its generic argument, so the cast is probably redundant, since viewModel should already be typed as PagesViewModel2. That is worth confirming in BaseFragment. The wrapper only adds a runtime failure path and an odd name.

The fix is to delete the accessor and use viewModel directly. That covers setting the listener, the apply block that sets query and params in loadPages, the two Compose setContent blocks that collect pagesFlow, the pagesData observer registration, and the two callbacks. onPagesLoaded posts Resource.Success, and onFirstPageFailed posts Resource.Failure(true, true, false, null). I could keep a renamed, non-casting alias instead, but an extra name for the same object adds nothing. Dropping the cast means the compiler checks the type rather than the runtime. The behaviour should stay the same. The endpoint!! on the chain from defaultData.api_version_info stays as it is, and so does leaving out the "search" key when the query is empty. Neither is part of this cleanup.

The same pattern shows up elsewhere and gets the same treatment, after a check that each host's generic parameters actually match the type being cast to. The checkout click listener casts to FragmentCheckoutBinding and AdditionalFieldViewModel. The coupon listener casts to ApplyCouponViewModel. The dashboard item cast to Value also looks redundant, provided the list's element type is already Value. AttributesObserver casts to ProductDetailViewModel several times, and ShippingObserver casts to ProgressBinding. DetailsClickListener casts to ProductDetailViewModel. In the Java callers, getViewModel() needs to return the concrete type for the assignment to compile without a cast, so the base class's getter signature needs a look. Any imports left unused once the casts are gone should be removed.

There is no new behaviour to test. The main check is that the project compiles, because compilation is what now proves the types line up. A smoke test of the pages screen is still worthwhile. It should confirm that pages load and that pagesData receives Success. It should also confirm that a failed first page posts the Failure resource and that the offline path still shows the no-internet view.